ShareComponent is moving from a Kotlin class with a companion `instance` to a Kotlin `object`. Its Kotlin callers now reach it directly and its Java callers through `ShareComponent.INSTANCE`. InMeetingShareControllerImpl still uses `ShareComponent.instance` and will not compile. It needs to follow the new access path without any change in share behaviour.

In InMeetingShareControllerImpl, Java code reaches the share component in two places through `ShareComponent.instance`. The first is `getAnnotationSession`, which calls `getShareCommonUtil().getShareSession(confInstType)` and casts the result to `AnnotationSession`. The second is the start-share path, which sets the conference instance type with `setConfInstanceType(ShareSessionConfigProvider.getConfInstType())` before starting the share. Now that ShareComponent is a Kotlin `object`, Kotlin callers such as WebWbLauncherIntent use `ShareComponent.shareCommonUtil` directly. From Java, the singleton shows up as the static `INSTANCE` field, so `instance` no longer resolves.

I could add a `@JvmField` alias named `instance` so Java keeps compiling unchanged. That would leave two ways to reach the same object. Using `INSTANCE` matches what Kotlin generates and keeps one clear name. The calls after it stay the same: `getShareCommonUtil`, `getShareSession`, `setConfInstanceType`. The order also stays as it is, with the type set before the share starts, because the annotation lookup depends on it. Any other Java callers of `ShareComponent.instance` probably need the same edit and still need a search. A test should check that the annotation session returned after starting a share matches the configured conference instance type.